The sign-in calendar view has three problems. After the date changes, the grid can still show the old month. The week rows may not be sized for a full month. Every bitmap loaded from a raw resource leaves its stream open. The calendar should follow the current date, always have room for a full month grid, and stop leaking streams.

Three small issues sit in the same view. First, the weeks array is sized from weekRowCount in a field initializer. Depending on where and when weekRowCount gets its value, that can probably yield a zero-length or wrong-sized array. A month grid needs at most six rows, so I size the array to a fixed 6. I still need to check that every loop over weeks respects that bound. Second, the handler that reacts to a date change resets today and calls buildCells, but leaves displayMonth alone. buildCells probably lays out the grid from displayMonth, so the rebuilt cells keep showing the stale month. I set displayMonth to today before rebuilding. This does mean a user who had browsed to another month is snapped back to the current one.

Third, the bitmap loader opens a raw resource with openRawResource and passes it to BitmapFactory.decodeStream but never closes the stream. I wrap the decode in try/finally and close the stream there, swallowing any IOException from close. That way the decode result, or the exception from the decode, is what reaches the caller, rather than a failure from close. Tests should check that a date change moves the displayed month to the new today. They should also check that a six-row month lays out without indexing past weeks.